When a prepaid user opens one usage event from their usage history, the day it happened is shown as a raw "yyyy-MM-dd" string. Everywhere else in the app, dates read like "05 Mar 2024". The details screen should show the event's day in that same "dd MMM yyyy" form, so the history reads consistently.

This must not disturb anything that relies on that day value. Usage must still be grouped by day, and the data breakdown bars must still line up with the usage days and keep their short "dd/MM" labels.

Today one constant, `DISPLAY_DATE`, holds the day a usage item falls on, as "yyyy-MM-dd". Its comment says it is also the key usage is grouped by, and that `UsageGroup` reads it back with `inputPattern`. `inputPattern` and `DAY_FORMAT` are separate "yyyy-MM-dd" literals. `DAY_FORMAT` is the breakdown bar day that gets matched against the usage days. `formatDayMonth` parses its input with `API_FORMAT`, which its doc calls an API date in "yyyy-MM-dd". These only agree because every literal happens to be the same string. So if I switch `DISPLAY_DATE` to "dd MMM yyyy" alone, the grouping parse and the breakdown matching and labelling stop working.

I could add a separate display constant and reformat only on the details screen. But this one string is both what the details show and the grouping key, so I would rather change its format and tie the readers to it. `inputPattern` and `DAY_FORMAT` will refer to `DISPLAY_DATE` instead of repeating a literal, so they cannot drift apart again. `formatDayMonth` will parse with `DAY_FORMAT`, and its doc will say it takes a breakdown day. In `PrepaidAllUsageUseCase`, the private `formatDate` builds these day strings with `DATE_FORMAT`, and it has to produce `DISPLAY_DATE` instead. `DATE_FORMAT`'s value doesn't stand in these lines, and I still need to check whatever consumes that helper's output.

One edge case is "MMM": month names depend on locale, so formatting and parsing must use the same locale, presumably the default. I also have to look for any other caller of `inputPattern`, `DAY_FORMAT` or `formatDayMonth` that still feeds them "yyyy-MM-dd" API dates, since those callers would now fail to parse. The test should open today's call from the prepaid usage history and find its start day shown as "dd MMM yyyy" in the default locale. It should also check that the history list still shows the newest call, SMS and data items, which proves the grouping still resolves.